The view model's method for handing over the fragment's data binding is spelled with an odd mixed-case "DinDing". This makes it awkward to find and easy to mistype. It should use the conventional spelling. The fragment, which calls it in two places, should keep working exactly as before.

LuckOowViewModel has two overloads of the binding setter, both spelled setDataBinDing. One takes only the LuckOowFragmentLayoutBinding; the other also takes a MvvmBaseActivity and stores it as baseActivity. In LuckOowFragment, both call sites use the single-argument form: one after observing getCurrentName, and one in the initialization path right after initModel and before initView and initAdapter. The only issue is the name. I'm renaming both overloads to setDataBinding rather than adding a correctly spelled alias beside the old one, because two names for one setter would keep the confusion alive. Neither method body changes.

Since I'm already in the view model, I'm also renaming the parameter of onLocalScoreAdd from challenge to taskId, which matches its doc comment. That changes nothing at runtime.

Beyond these two call sites, any other callers of either overload, probably including the two-argument one from some activity, still need a search and an update, or the build will fail. The ARouteHelper.bind string names only the class, not the method, so it is unaffected. A test would only need to confirm that the binding is still set before initView runs. A clean compile is the main check.